The side menu no longer builds. The printer, license, shell, cache and context components it relies on now report their state through explicit method calls instead of getter-style properties. The printer menu still reads the printer's connecting, connected and printing state, and its paired Bluetooth devices, as if they were properties, so those references no longer resolve. The menu needs to compile against these components again. Behaviour must not change: the printer switch still reflects the real connection state, printing still blocks opening preferences, and the Bluetooth device label still shows correctly.

The printer menu fragment reads execContainer.smapri.isConnecting, isConnected and isPrinting, and bondedBluetoothDevices, with property syntax. That works only while the printer object exposes Java-style getters that Kotlin maps to synthetic properties. That object probably now declares them as plain Kotlin functions, isConnecting(), isConnected(), isPrinting() and getBondedBluetoothDevices(). Kotlin does not synthesize properties for Kotlin-declared functions, so each access fails to resolve. The sibling fragments hit the same break. AbstractSideMenuFragment's isDebugMode, the license list, the shell's scale and vmstat accessors, the context overrides, and the cache manager all need call syntax or explicit setters. The preference DSL's switch_ also becomes switch.

One option is to put Kotlin val properties back on the printer class so the call sites stay as they are. I would rather not. The components now have a function-style API, and other callers probably already use it. Adding a parallel property surface just to keep this menu unchanged gives two ways to read the same state. So I change the call sites and leave the logic alone. printConnecting is still read once when the screen is built. The isPrinting() check still runs before isConnected(), so a printer that is printing gets the alert and not the disconnect prompt. After disconnectPrinter(), the switch is still set from isConnected() and not forced to false.

getBondedBluetoothDevices() is the part to check carefully. Its return type and nullability may differ from what the old getter gave. I need to look at how devices is matched against the stored address further down, so that a missing device or an empty list still produces the same label. The ScalingMenuFragment and CacheMenuFragment edits follow the same pattern. Cache size needs a toDouble() conversion for the number input. Beyond a clean compile, a test should confirm that the connection switch shows the actual state, that it is disabled while connecting, and that the printing alert takes priority over the disconnect prompt.